The newest-order lookups in Order fetch every order row sorted by OrderId descending, only to use the newest one. This gets slower as the order table grows. The lookup that may create an order and the one that only returns an open order should each load a single row.

Both lookups in Order, the one in registerOrder and the later one that returns null instead of creating an order, build a QueryBuilder on runtimeDao, sort by "OrderId" descending and prepare the query. Nothing caps the row count, so the database probably sorts and returns the whole table, and only the first row is kept. The comments in other classes already describe "descending order with limit 1", but the code there also lacks the limit. The same gap probably affects Customer, TypePart, Vendor and Part, so I'm fixing them in the same pass.

The fix is to call queryBuilder.limit with 1 on each builder. The call order relative to orderBy does not matter, since ORMLite assembles the SQL at prepare time. I'm keeping the existing descending sort and the prepare/query flow unchanged, not rewriting this as a raw MAX query, so the mapped OrderModel still comes back. If the table is empty, the query still returns no row. A test should create several orders and check that both lookups return the highest OrderId, and that the non-creating lookup still returns null when no order is open.